The app drawer's list view groups apps under index letters using the launcher's own title converter. That keeps a second copy of title-to-letter logic beside the shared launcher library's pinyin converter. Apps should be sectioned by the shared converter, so Chinese titles land under the same letters everywhere.

In AppsListPage the adapter is filled by first adding a "#" section for folders, then looping over the apps. For each app the loop asks a converter, taken from TitleConverter.getInstance(), to turn the title into something used to place it in the list, probably a pinyin form or its first letter. Keeping a private TitleConverter means the drawer can place a Chinese title differently from other code that uses the library's pinyin handling. The simplest fix is to take PinyinConverter.getInstance() from com.kk.liblauncher.pinyin and drop the TitleConverter import. I do this rather than keep a local copy and sync it.

I still need to check that PinyinConverter has the same method the loop calls, with the same return type, and how it handles null titles and titles with no Latin or Han letter. Those titles probably should still fall under "#" and not crash. After that I can check whether TitleConverter has other users before removing it. A Robolectric test like DrawerTest, which installs "Notes", "Phone" and "Mail", should check that each app shows up under its expected letter section in the list page.